The helper that finds a JSON object by key and value carries a redundant temporary variable that is only copied into a final local afterwards. This is lint noise that makes the method harder to read. The method should read cleanly and behave exactly as it does today.

In findObjectByValue, the switch on comparator assigns an anonymous Block to a local named tmp. For EQUAL the Block's predicate tests whether value equals item.opt(key), and for NOTEQUAL it tests the negation. After the switch, tmp is copied into a final local named block, which the null check and probably the rest of the method use. The anonymous classes capture only key and value, not the Block reference, so block does not need to be final and the copy does nothing. I'll name the switch variable block directly and drop the copy.

Behaviour must stay the same. The null guard and its comment stay untouched. This is the same kind of redundant-local cleanup as in the connections adapter's view-holder creation, so I'll handle both together. A test should pin down that EQUAL returns a matching object and NOTEQUAL returns one that does not match, as before.